SelectionHandler's switch carries many cases that nothing builds. Callers only construct it with case ids 1, 4, 5, 7 and 9. The rest are list index mappers for other screens, a text input session's request drop, and a work runner's future-failure path in the default branch. That dead code pulls in dependencies such as WorkerStoppedException and ListenableFuture, and it makes the class harder to read. I want SelectionHandler to hold only the cases in use, with the others kept somewhere for reference. Any id it does not support should fail loudly instead of quietly running an unrelated branch.

SelectionHandler is a Function1 that switches on caseId and dispatches p1 against its stored handler and items. Today it handles cases 0 through 13 plus a default. The index cases (0, 2, 3, 6, 8, 10, 11, 12) unbox p1 as a Number, read the list by position, and hand the item, sometimes with its index, to a mapper. Case 13 removes an InputRequest from an input session's pendingRequests. The default branch treats p1 as a Throwable. It records a WorkerStoppedException's reason in the runner's stopReason, using compareAndSet against -256 so only the first reason sticks, and then cancels the ListenableFuture held in items.

Only ids 1, 4, 5, 7 and 9 are actually constructed, so everything else is weight. The default branch is the worst of it: any id outside the explicit cases lands there, casts p1 to Throwable and items to ListenableFuture, and fails with an unrelated ClassCastException. Even if the casts succeeded, it would run work-runner logic that has nothing to do with selection.

I'll keep cases 1, 4, 5, 7 and 9 exactly as they are. The default becomes a plain throw of IllegalStateException, so an unexpected id fails clearly. I'm not deleting the unused cases outright, because the index mappers, the session drop and the work-runner stop-reason logic may be worth having for reference. I'll move them, unchanged, into a separate SelectionHandlerUnused class with the same constructor shape, and keep that file out of the build. I considered collapsing the duplicate index mappers into one case or leaving them in with a comment, but neither removes the imports or the risk of a silent fallthrough. Moving them keeps SelectionHandler's imports down to what the live cases need, so WorkerStoppedException and ListenableFuture can go.

Edge cases: case 1 still unboxes a Boolean and throws on null, and case 9 still passes a nullable Boolean through to Function2. The remaining index cases, 4 and 5, still throw IndexOutOfBoundsException for a bad position. Nothing about those paths changes. Before I'm done, I need to confirm that no caller really builds ids 0, 2, 3, 6, 8 or 10–13, and that nothing relies on the default branch for work-runner failure handling. That probably means checking whatever wires the future failure callback. The new file must stay excluded from compilation, since it references types that may not resolve.

A test should construct SelectionHandler with each live id and check that it dispatches to the right handler with the right arguments, including the index-based lookups in 4 and 5. It should also pin down that an unsupported id, for example 0 or 13, now throws IllegalStateException instead of touching any handler.